Search criteria build broken SQL when a value contains an apostrophe: a name like O'Brien ends the literal early. Also, `and`/`or` wrap values in double quotes while `where` uses single quotes. Every criteria value should be a properly escaped single-quoted literal.

Right now the SearchCriteria constructor formats the value straight into `WHERE %s = '%s'`. Nothing is escaped, so an embedded quote ends the literal. The `and` and `or` methods are worse. They put the raw value inside double quotes, and some databases read a double-quoted token as an identifier, not a string. QueryCriteria and the SqlStringBuilder templates have the same pattern, so I'll fix them together. That way the output matches across all of them, including a chain like `where(...).and(...).or(...)`.

QueryBuilder and SubQueryHandler each already double quotes on their own. So I'll move the escaping into one shared BuilderService.escapeLiteral(Object). That gives one place that also doubles backslashes for MySQL/MariaDB, while leaving them alone when an h2 script is present. It has to take Object, since `and(age, 34)` passes an Integer. The criteria test should check that O'Brien comes out as `'O''Brien'` and that `age = '34'` and `role = 'USER'` are single-quoted.